The DAO prepared-statement classes, such as the one that deletes child_apps rows by uid, are written against unclear short-named types and methods (t0.s.y, t0.s.r, b()). Nobody can tell what they extend or override. They should read as plain Room code, so the DAO layer can be understood and maintained.

Today ChildAppsDeleteByUidQuery extends a class named y. It takes an r in its constructor and overrides a method b() that returns "DELETE FROM child_apps WHERE uid LIKE ?". From its shape, y is probably Room's SharedSQLiteStatement, r is RoomDatabase, and b() is createQuery(). The names simply hide that. I'll switch the imports to androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement and rename the override to createQuery(). The query text, the LIKE comparison and its comment, and the unused this_ parameter stay exactly as they are. Adding a separate wrapper layer would only add indirection, so naming the real types directly is cleaner.

The other delete and update statements change the same way. The insertion adapters also move to EntityInsertionAdapter and bind(SupportSQLiteStatement, Object), and they call bindLong and bindString on the statement directly instead of through stmt.f. Whatever constructs these classes and calls the old method names still needs a look. A test should confirm that deleting by uid removes only the matching row, for example that uid 1 does not remove uid 10.